TargetView reads its custom XML attributes through hard-coded numeric positions into the targetView styleable, with a comment warning that those numbers must follow the declared order. If anyone reorders, adds or removes an attribute in the styleable declaration, colors, sizes, offsets and the target string silently pick up the wrong values. The view should read each attribute by its own identity, so that editing the attribute declaration can no longer shift values between fields. The defaults should stay as they are today.

initAttrs obtains the targetView styleable and pulls eleven values by index. It reads the four colors at 4 through 7, the diameter at 0, the stroke at 1, the two Y offsets at 2 and 3, the target and percent string sizes at 9 and 10, and the target string at 8. The only thing holding this together is the comment saying the indices must follow the styleable order. That coupling is invisible to the compiler. Nothing fails when the attrs file changes; the view just draws with swapped values.

The build tool already generates an R.styleable.targetView_<name> constant for every attribute in the declaration. Those constants are the real positions and are regenerated whenever the declaration changes. So I'll replace each literal with its generated constant: circleColor, percentArcColor, percentStringColor, targetStringColor, diameter, stroke, percentStringYOffset, targetStringYOffset, targetStringSize, percentStringSize and targetString. I'll also drop the ordering comment because it no longer applies. Writing my own integer constants would keep the same fragility. The defaults stay exactly as they are: "#646464", "#FEC504" twice, Color.WHITE, 478, 10, -10, 80, 60 and 80, still in pixels. The same cleanup of magic numbers is going on in the activities, so this fits that pass.

The attribute names I use have to match the names declared in the styleable. If one is misspelled the build breaks, which is what I want. A useful test inflates a TargetView with distinct values for each attribute and checks that each field receives its own value. A second case leaves the attributes unset and checks that the defaults come through.